The navigation step constants used across the products flow have been renamed: the filter-variants step and the vehicle binder step now carry new names in StepMatrix. ProductsNavigatorImpl still uses the old names, so the navigator does not compile against the current constants. It needs to match them again.

ProductsNavigatorImpl picks a fragment by matching on StepMatrix entries. The branch that builds FilterVariantsFragment is keyed on FILTER_VARIANTS. The branch that adds VehicleBinderFragment over the current screen is keyed on ENTER_YOUR_VEHICLE. StepMatrix now exposes these steps as FILTERS_VARIANTS and VEHICLE_BINDER. It also appears to have become Kotlin-friendly, since other callers switch from getId() to the id property. The old names in these branches therefore no longer resolve. The smallest fix is to rename the two branch keys and keep the bodies as they are. That includes the vehicle binder branch, which creates fragment2 and returns early instead of doing the shared replace.

I don't want to add aliases in StepMatrix. Aliases would leave two names for one step. Other StepMatrix and DropMatrix uses in this file probably still need a look in case they call getId(). A test should check that navigating to each renamed step still gives the right fragment. It should also check that the vehicle binder is still added over the current screen and does not replace it.